Several local variables in the upload task and the utility code have vague or cryptic names, such as `temp` for the current timestamp in the upload progress loop. They should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `writeFile` of `MultipartUploadTask`, the loop reads 4096-byte chunks and publishes progress at most every 500 ms, plus once more when all bytes are written. On the throttled path it stores `System.currentTimeMillis()` in a variable called `temp`, compares `temp - time >= 500`, and then assigns it to `time`. The name `temp` hides that it holds the current timestamp, so I will rename it to `now`. The comparison, the reset of `time` and both `publishProgress` calls stay exactly as they are. I am not restructuring the throttling logic. The other option would be pulling it into a helper, but that goes beyond a naming cleanup.

The same readability pass covers the other utility classes. In `StringUtils` I rename `ss`, `s`, `j` and `k` to `upper`, `lower`, `high` and `low`. In `FileUtil` I rename `tepFile` to `childFile` and `mUploadPath` to `filePath`. Every use of each renamed variable has to change with its declaration, or the build breaks. Because nothing changes semantically, existing tests should pass unchanged. A throttling test would be worth having: it would check that progress is published on completion and no more often than every 500 ms.